The trip screen and its presenter are hard to follow because names say the wrong thing. The string array read from `standard_names` is called battery names. The dialog that asks whether to disconnect is called the scan dialog. The battery-switch loading dialog is just numbered. The presenter methods named after "trips by month" and "trips by millis" actually fetch a whole year of month statuses, and a comment has to apologise for that. Please rename these so each name says what it holds or does. Behaviour must not change, because timeout handling reads the switch dialog.

The fragment keeps several fields whose names no longer match their use. `batteryNames` is loaded from `R.array.standard_names`, and its only use is `updateTitle`, which indexes it with `info.getStandard()`. So it is a table of standard names, not battery names. `loadingDialog7` is the dialog shown while switching batteries. It is created lazily in the selection handler, made non-cancelable, dismissed on cleanup, and returned by `getLoadingDialog()` for `ConnectTimeoutConsumer`. The number in its name tells a reader nothing. `scanDialog` and `showScanDialog()` only come up in `startScan()` when `BleManager` is already connected. That dialog asks the user to confirm a disconnect and turns auto-connect off, so "scan" misleads. Finally, `onBatterySelected` takes a `BatteryInfo` but names the parameter `batteryName`.

The presenter has the same kind of problem. `requestTripsByMillis(mac, year)` takes epoch millis in a parameter called `year`. It calls `getTripCalcByYear` and passes the resulting `MonthItemStatus` list to `onMonthStatusLoaded`. `requestTripsByMonth(mac, calendar)` carries a "despite the name" comment because it also requests the whole year. Neither method returns trips. What the caller gets back is month status for the picker. I plan to name both `requestMonthStatus`, with one overload taking `long millis` and one taking `Calendar`. The calendar dialog already calls with both shapes: the initial request passes the fragment's `calendar`, and the year callbacks pass `mills`. A `String`/`long` overload and a `String`/`Calendar` overload resolve without ambiguity. I also considered renaming them after the year, because that matches the API. I chose to name them after what the view receives, since that is what a reader of `showCalendarDialog()` cares about. The comments stay, reduced to what is actually true: only the year is sent.

While in the presenter, I am fixing two local variables named `data`. One shadows the presenter's `data` field, which is why the success callback has to write `TripPresenter.this.data`. Passing `response.getData()` straight to `data.onMonthStatusLoaded` removes that. In the trip-sync callback, the local list becomes `trips`, so `data` there no longer looks like the view. A throwaway `temp` in the day filter and the `connected` boolean in `startScan()` get inlined. Neither adds meaning.

Nothing here should change behaviour. `getLoadingDialog()` keeps its name and package-private visibility and still returns the same lazily created instance. It still returns null before the first switch, which `ConnectTimeoutConsumer` probably relies on. The cleanup path disposes and dismisses the same objects in the same order. The bounds concern on `getStandard()` as an index is untouched; I am renaming the array, not changing how it is indexed.

The main risk is callers I am not editing. I still need to search the project for any other use of `requestTripsByMillis` or `requestTripsByMonth`, and for reflective or string-based references to the fragment's field names, before I call this complete. The compiler will catch ordinary callers of the presenter methods. Private fields cannot be reached from outside the class except by reflection.

A test should pin down the observable behaviour the renames must keep. Opening the calendar dialog issues one year request for the calendar's year, and each year-change callback issues one for the given millis. A successful response reaches `onMonthStatusLoaded` with the response data. `startScan()` shows the disconnect confirmation only when connected. `getLoadingDialog()` is null before any switch and returns the shown, non-cancelable dialog after one.